Every background task reaches the server through the same helper, but the calls use several different method names (get, send, execute, fetch, sendRequest) for what is one job. I want one consistent name so that callers read the same everywhere and the helper is easier to maintain.

In this loader, mode 1 calls ServerRequest.get with expensesUrl plus vehicleId. Mode 2 first copies the dateToView text into filterDateFrom. It then calls get with date_from and date_to appended, so that ExpenseListLoadTask sends the same upper bound. Elsewhere the same kind of call goes through send, execute, fetch or sendRequest, all with a context and a URL. These are probably aliases that grew over time and not calls that behave differently, but I still need to confirm that in ServerRequest before I merge them. One caller also imports the class from a net package while the class is now under network, so other imports need a look too.

I am moving every caller onto a single ServerRequest.request(context, url) and not keeping the old names as wrappers, since wrappers would let the drift come back. The URLs, the mode branches and the filterDateFrom assignment stay the same here. Only the method name changes. A test should check that each task still requests the same URL string, and that the tasks that read the "result" field still parse it and its statement message as before. Mode 2 should still put the dateToView value into date_to.